The video details screen keeps its title text view in a field called titleView16. The name says nothing about what the view shows, and the trailing number looks arbitrary. The same kind of numbered name shows up in the news details and short-video screens, so the code is hard to read and hard to search. The field should have a descriptive name that says it holds the video title. Behaviour must not change: same layout view, same text, same font scaling, same scroll offset.

In VideoDetailsActivity the field titleView16 is bound to R.id.title_view_16. It is used in three places. When data arrives it receives data.video_title, and its text size is set from AppUtils.scaleFontByType(18). In the event handler, its measured height is added to the recommend layout height, the play count height and 23dp to get the smoothScrollTo target. The name only echoes the layout id's number and says nothing about the content. Its neighbours are sourceNameView, playCountView and fansCountView, and they all describe what they hold.

I am renaming the field to videoTitleView and updating the declaration, the findViewById binding, the setText and setTextSize calls, and the getMeasuredHeight read in the scroll calculation. I am leaving the layout id title_view_16 alone. Renaming the id would mean editing XML and any other place that references it, which widens the change for no gain. The Java field is what readers actually trip over. The same cleanup is going into NewsDetailsActivity, where titleView12 becomes mainTitleView, and into ShortVideoPlayerFragment, where titleView15 becomes videoTitleView. Using videoTitleView in both video screens keeps the naming consistent.

This is a pure rename, so the risk is a missed reference that stops compilation. I'll search the whole class for any leftover titleView16, including comments. I also need to check whether anything outside the class touches the field; it has package-private access, so that is probably not the case, but I should confirm. No new test is strictly needed. A build, plus a quick check that the title appears, scales with the font setting, and that the comment-scroll event still lands in the same spot, would confirm nothing moved.